With font scaling off, the option picker's title size is set with a bare unit number, and the comment beside it says the title is fixed at 17sp. That unit is actually dp, so the title ignores the font scale. The code and comment should plainly state what happens.

In `OptionPicker`, when `useFontScale` is false, the title gets `titleView.setTextSize(1, 17.0F)`. The comment reads the 1 as scaled pixels. In Android's `TypedValue`, unit 1 is `COMPLEX_UNIT_DIP`, and scaled pixels is 2. So the title already stays at 17dp and does not follow the user's font scale. That matches what the flag means, but the comment says the opposite. Someone who trusts it could "fix" the number to 2, or conclude the flag does nothing.

I'm keeping the behaviour and making the unit explicit by passing `TypedValue.COMPLEX_UNIT_DIP` instead of the literal. That needs the `android.util.TypedValue` import. I'm also rewriting the comment to say the size is 17dp whatever the font scale. When font scaling is on, the size from the layout is still kept. A test could set a large font scale with `useFontScale` false and check that the title's pixel size equals 17 times the display density.